PlayerActivity crashes when it is opened without player info in the intent and setPlayerInfo is never called. The crash happens either when picture-in-picture mode changes or when the activity builds its result on exit. Both paths should cope with missing player info instead of crashing.

infoplayer is a lateinit property. Two places read it without checking. The first is the picture-in-picture mode change handler, which switches on infoplayer.type to find the matching fragment, starting with LiveFragment for ContentType.LIVE. The second is the else branch that builds the result Intent and puts infoplayer in as a Parcelable under PLAYER_VO. If no player info came in the intent and setPlayerInfo never ran, both reads throw. I could make the property nullable, but that would ripple into every other use of it. Guarding these two reads with ::infoplayer.isInitialized keeps the change small.

In the PiP handler, I feed null into the when when the property is uninitialized. It then falls through to whatever default branch exists, and I still need to check that branch does nothing harmful. Inside the Intent's apply block, `this` is the Intent, so the property reference has to be this@PlayerActivity::infoplayer. When the property is unset, the result still goes out with code 2, just without the extra. Callers that read PLAYER_VO probably need a look to confirm they tolerate its absence. A test should launch the activity without player info, toggle PiP, and finish it, with no crash either way.